The list adapters (hospital bag, questions, categories, weight and others) each implement their own copy of the swipe callback. The copies sit in different packages and use different method names, such as canSwipeEdit versus canEdit. They also build dialogs with several near-identical home-grown builder classes and read theme colours through more than one helper. As a result, the shared swipe handling cannot treat every list the same way, and dialogs look inconsistent. I want every swipeable list to follow one contract and show standard Material dialogs. Behaviour must not change: the same items stay editable and deletable, and the same texts and colours appear.

Right now HospitalBagAdapter implements an ItemActionCallback from app.listactions. The other adapters import a differently packaged ItemActionCallback from callbacks. The method names are not consistent either. This adapter has showEditDialog, showDeleteDialog, canSwipeEdit and canSwipeDelete, while QuestionAdapter has canEdit and canDelete. Dialogs come from a DialogBuilder that lives in app.ui.dialog here, in builders elsewhere, and in dialog in WeightAdapter. The icon colour comes from ThemeColors.getThemeColor. This drift is the real cause: nothing enforces one shape, so every adapter has grown its own.

I am moving every adapter onto one interface, com.melverex.pregnancy.interfaces.SwipeableAdapter. It names things by gesture rather than by meaning: onItemSwipedRight, onItemSwipedLeft, canSwipeRight and canSwipeLeft. The swipe helper only knows about directions, so this fits it better. It also lets QuestionAdapter express "delete only" without an edit method that pretends to do something. I could keep the old name and just settle on one package, but then the edit/delete wording stays and canEdit versus canSwipeEdit has to be reconciled anyway. For dialogs I am switching to MaterialAlertDialogBuilder, keeping the same context and 0 argument, rather than picking one of the local builders to keep. The Material one is standard and already carries the setView, setMessage and setPositiveButton style calls. The icon colour goes through ThemeColors.resolveColor with the same attribute, 2130968911.

The mapping is the part that needs care. Right must mean edit and left must mean delete, exactly as before: showEditDialog becomes onItemSwipedRight, and showDeleteDialog becomes onItemSwipedLeft. The permission checks follow the same mapping. Both still return false when the item's source equals "app", so built-in items stay locked. Both still call equals on source, which assumes source is never null, and I am leaving that as it is. The delete message stays as the resource string, a space, the item name and a question mark. The edit dialog still inflates the same layout with a null parent.

Other pieces must move together. Every adapter must swap its interface, imports and builder type at the same time. The swipe helper has to call the new method names. Any builder calls that used withView or withPositiveButton, as WeightAdapter does, become setView and setPositiveButton. I still need to check the rest of this file for any remaining builder-specific calls. The ThemeColors import path also differs between adapters, so I am unifying them on app.theme.ThemeColors and confirming resolveColor exists there.

A test should pin down four things. Items with source "app" can be swiped neither left nor right. User items can be swiped both ways. A right swipe opens the edit dialog and a left swipe opens the delete confirmation with the expected message text. For QuestionAdapter, left is always allowed and right never is.